In Crew Management, tapping a subcontractor's row does nothing today. There is no way to see what a sub is booked on without going to the schedule and hunting for them. Tapping a member whose role is SUB should open that sub's schedule: each event they are assigned to, with its title, its start time and an Open action. Open should lead to the event's full detail, including the View Timeline entry. Tapping a regular CREW member's row should still do nothing. We need an instrumented test that covers this flow so it does not quietly regress.

The test class builds crew members through the helper crewMember(db, account, rate). That helper always sets the first name to "Sam" and the role to "CREW". It upserts straight into crewMemberDao, and the account and the rate are the only values a caller can choose. That means I cannot write a sub, and I cannot write two people who are easy to tell apart on screen, which this scenario needs. I add role and firstName parameters with defaults of "CREW" and "Sam". The existing call sites keep compiling and keep producing the same rows, so I don't have to touch those tests.

For the new test I sign in through Launcher.launchSignedIn and get the account id. Then I seed two members: a SUB named Sam Lee with no rate, and a CREW member named Kim Lee at 20.0. Because both share the last name Lee, the first names are what tell them apart in the list. I seed one event through ScheduleSyncRepository.saveEvent, "Deck framing", running 2026-03-02T08:00:00Z to 16:00:00Z. I tie the sub to it with saveCrewAssignment using a CrewAssignmentEntity. Going through the repository, not the DAOs, matches how the neighbouring tests set up schedule data. It probably also puts the rows where the crew screen reads them.

The walk-through goes like this. Wait for "Crew Management" and click it. Then wait until both "Sam Lee" and "Kim Lee" are listed. The negative case matters as much as the positive one. I click Kim Lee, let things settle, and assert that "Active Crew" is still on screen, meaning navigation did not happen. I use a fixed settle(8) there instead of waitUntil, because I am checking that something stays put, and a wait would pass right away. Eight is a guess at enough frames; if it turns out flaky I may need to raise it.

Next I click Sam Lee. The sub's schedule should show the name, the event title, the raw start string "2026-03-02T08:00:00Z" and an "Open" action. Asserting the literal ISO string pins down how the start is shown. If the screen formats dates differently, that expectation will need a look. Last, clicking Open should land on the event detail, which shows "Deck framing", "Sam Lee" and "View Timeline". That proves the assignment links through to the event and its crew.

The assertion messages pass Launcher.screenText(activity) so a failure dumps what was on screen. One edge case: because of the defaults, "Sam Lee" also appears wherever the other tests seed members. In this test only one Sam exists, so clicking by text is unambiguous. The assignment's type id is null, and the assignment is keyed to "event-s", so the sub's schedule has to resolve the event through the assignment. That is exactly the join this test is meant to hold in place.